The product-info tests read a bottom sheet's message by digging into its view for the text view behind ViewIds.textDescription, and they repeat that chain in several places. Tests should be able to read a sheet's message in one short, readable call. That keeps assertions about refusal messages easy to follow.

Right now the invalid-scan test in ProductsInfoTest waits until sheet(products).requireView().findViewById<TextView>(ViewIds.textDescription).text.toString() equals "Código QR no válido". ProductInfoDetailTest repeats the same chain for "Nombre no válido". The chain exposes how the sheet lays out its view, and every test that checks a sheet message has to repeat it. MoreRun is already being reworked to sit on top of MemberTest, so the shared test support is the natural place for this. I'll call sheet(...).text() in both tests. Where text() lives is something I still need to check in the shared support. Once that call is in place, the ViewIds import in this file has nothing left to use and goes away.

The waitUntil stays, because the sheet's message probably arrives after the backend answers, and reading it too early would see a stale or empty text. The following assertion that the list still holds one item doesn't change. The test should keep pinning down both things: the exact refusal text appears, and the product list stays as it was.